A plane keeps a strong reference to its bitmap for its whole lifetime, even after the bitmap has been uploaded as a texture on the first draw. Large bitmaps therefore stay in memory for no reason. The plane should only hold the bitmap until it becomes a texture, then let it go. Loading a new bitmap later should still upload it on the next draw.

Right now `SimplePlane` stores the bitmap in `mBitmap` and tracks upload state with a separate `mLoaded` flag. `loadBitmap` sets the bitmap and clears the flag. `draw` generates and binds a texture, sets linear filters, calls `GLUtils.texImage2D`, then sets the flag. After that, `mBitmap` is never read again, but the field keeps the pixels reachable. Two fields also describe one fact, "a bitmap is waiting to be uploaded". That fact is exactly whether `mBitmap` is non-null. So I drop `mLoaded`, have `draw` upload when `mBitmap != null`, and null the field right after `texImage2D`. `loadBitmap` then only assigns the field, and I reword its comment to say the bitmap is kept until the upload.

I won't call `recycle()` on the bitmap. The caller may still use it, and freeing it is their call. Dropping our reference is enough for it to be collected once nobody else holds it. There is one behaviour change: a draw before any bitmap is loaded used to try uploading a null bitmap. Now it skips the upload. Calling `loadBitmap` twice before a draw still uploads only the latest bitmap, as before. A test should check three things. After the first draw, the plane no longer holds the bitmap. A second draw does not generate or upload a texture again. A later `loadBitmap` causes a fresh upload on the next draw.